The clearing statement list builds its cells through an injected cell factory, using an older cell model type. That factory is hard to provide to the DI graph outside its module. I want statement cells built directly as plain list-row view models with the title as header, and the factory made usable beyond its module.

Today ClearingStatementCellFactory is internal and reaches its cells through a field-injected ListViewOneCellFactory. createStatementCells maps each statement to createListViewOneCell, with the title as content and an onClick that hands the statement's url to the listener. It returns ListViewOneCellModel<ClearingStatement>. A DI root outside the module probably needs to construct this class and its consumers, so both the internal modifier and the extra lateinit dependency get in the way. Building ListViewOneViewModel directly, with header = title and the same onClick, drops the indirection. It also keeps the documented contract: one cell per statement, in list order, and an empty list gives no cells.

Callers expecting List<ListViewOneCellModel<ClearingStatement>> must move to the new return type. AccountStatementsPresenter and the fragment's adapter probably need a look. ListViewOneViewModel must also be something the adapter accepts as a cell. A test should pin order, empty input, header text, and that clicking passes exactly that statement's url.